After unlocking the front door, the lock's door-state indicator shows as a visible dash even though the lock has not yet reported whether the door is open or closed. The indicator should stay hidden until a real open or closed state arrives, so users are not shown a meaningless placeholder. The unlock test should check for this.

Today the unlock test in AppJobsTest waits for tv_switch_signal to become VISIBLE and then asserts that its text is "—". That matches the current behaviour: a dash shown until the lock reports the door state. What is wanted is for the dash to stay in the view but for the view to stay hidden while the state is unknown. So the screen code that fills tv_switch_signal probably needs changing to set it GONE when there is no open or closed value. I still have to find where that happens.

The test cannot wait for visibility any more, since that would never come true. Instead it waits until the text reads "—", which shows the binding has run, and then asserts that the visibility is GONE. That pins the case where the text is present but the view is hidden. Asserting GONE right after the unlock toast, without first waiting for the text, could pass before the view is ever bound.